The job tests each carry their own private copies of the same small helpers. They all find a fragment in the fragment tree, lay out a RecyclerView and grab a row, read a TextView by id, and collect the visible texts under a popup or row. They also wait for and follow the next started screen, pass a finished screen's result back to its caller, and capture the intent a screen's own static start method builds. The copies have drifted apart. I want these living once in the shared test runner so every job test uses the same behaviour and new tests need no boilerplate.

Right now AppRunner can start activities, follow the next started one, return to a caller, click, settle, wait, and list the texts of an activity's window through the private collect walk. Everything finer-grained lives in the individual job tests. MonthTicketJobTest has a find over fragment managers, its own row and text helpers, and a Starter class that extends ContextWrapper over RuntimeEnvironment.getApplication() and records the intent passed to startActivity. TicketJobTest has a viewTexts for popup content and a fragment search hard-coded to exactly two levels of getChildFragmentManager. CharterJobTest has its own next and a row that measures the list with a 4000-pixel AT_MOST height. These are near duplicates, and they already differ in small ways.

The plan is to move each of these into AppRunner as a public static and have the tests import them statically, the way they already import click, follow and waitFor. texts(Activity) becomes a thin call into a new texts(View), so popup content views and single rows go through the same collect walk as whole windows. That replaces viewTexts. text gets two overloads, one for an Activity and one for a parent View, both casting findViewById to TextView.

row measures the list at 1080 wide exactly and up to 6000 tall. It lays the list out at its measured height and returns findViewHolderForAdapterPosition(i).itemView. I am choosing the taller bound so longer lists still bind the row being asked for. If the position is still off screen, the holder is null and the call fails with a NullPointerException rather than a clean message. That is acceptable for a test helper, but worth knowing.

fragment recurses to any depth instead of the two fixed levels in TicketJobTest. It only descends into a fragment's child manager when isAdded() is true, because asking a detached fragment for its child manager probably throws. It returns the first match of the requested class, which is what both existing callers want. Whether getFragments can hand back null entries in this support library version still needs a look.

next waits until peekNextStartedActivity is non-null and then follows. giveBack first asserts that the closed screen is finishing. It then feeds the caller receiveResult with the closed screen's original intent, result code and result intent, and returns to the caller, mimicking the system. For start, I am taking a Consumer<Context> instead of a Starter class. The test can then pass a lambda like c -> MonthTicketActivity.start(c, bean), and the wrapper captures the intent in a one-element array. The capturing wrapper only overrides startActivity(Intent). If a start method uses the Bundle overload, or never starts anything, the intent stays null and start receives null. I am noting that rather than guarding it for now.

While here I am dropping the catch of AssertionError in waitFor that only rethrows. AssertionError is not an Exception, so the remaining catch never wraps it anyway and behaviour is unchanged. After this, the per-test copies and their now-unused imports (Fragment, FragmentManager, ContextWrapper, Intent, Shadows, TextView and so on) go away. The job tests themselves are the check: route lists, coupon and pay popups, and mid-job ticket screens should behave as before through the shared helpers.